The avatar on the activity screen is still drawn from the old appearance fields and the old `CharacterAvatar` renderer. It uses race, hair style, hair colour, skin colour, eye colour, outfit and outfit colour. The house scene and the shared house picture already draw the layered character from the `character*` appearance fields. The activity screen avatar should match them: same race default, skin tone, hair, eyes and beard.

Today, when `showAvatar` is set, the activity screen content reads `race` from `HomeUiState` and falls back to "human" if it is blank. It then calls `CharacterAvatar.render` with hairStyle, hairColor, skinColor, eyeColor, outfit and outfitColor. The house code is moving to `state.characterRace` and `CharacterLayersKt.HumanCharacter`. That composable takes race, skin tone, hair style, hair colour, eye style, beard style and beard colour, plus a modifier. To keep the two screens consistent, I switch this call to the same composable and the same `character*` fields. I keep the blank-race fallback, the 100-height modifier with its 16:9 aspect ratio, and the existing changed flags, so layout does not move.

Outfit and outfitColor have no slot in the new signature, so the avatar no longer uses them. `HomeUiState` probably needs to expose `characterRace`, `characterSkinTone`, `characterHairStyle`, `characterHairColor`, `characterEyeStyle`, `characterBeardStyle` and `characterBeardColor`, and that still needs a check. If `CharacterAvatar` has no callers left, it may be removable. A test should check three things: a blank race renders as human, the beard fields reach the composable, and a race in the offset set such as dwarf gets the lowered head layers.